KassaTextView and the other custom SDK widgets look up their styleable attributes through a hand-maintained AppResources holder instead of the module's generated R class. That holder can drift out of step with the real resource IDs. I want the font_style attribute read straight from the generated resources so the IDs are always correct.

Right now readFontStyle in KassaTextView calls obtainStyledAttributes with AppResources.Styleable.KassaTextView and reads the index AppResources.Styleable.KassaTextView_font_style. It falls back to 0 when the attribute is missing and recycles the TypedArray straight away. The styleable array and the index both have to match what aapt generates for the KassaTextView declare-styleable. Taking them from a parallel holder means any mismatch quietly gives the wrong style or none. The clean fix is to import ru.rambler.kassa.sdk.R and use R.styleable.KassaTextView and R.styleable.KassaTextView_font_style. I'm not adding another indirection layer. The default of 0, the FontStyleKt.setFontStyle call and the recycle all stay exactly as they are.

The same swap has to happen everywhere AppResources is used. That covers KassaButton, KassaEditText, AbsTicketView (strings, dimens, integers, colors, ids), BaseFrontView's @BindView, AgeArrow and AbstractOrderFragment. It also covers BaseActivity, which imported ru.rambler.buyticket.AppResources and now moves to the SDK's R. Once nothing refers to the holder, it can probably be removed, but I still need to check for any remaining users. A test should inflate KassaTextView with and without font_style set and check that the right style is applied, falling back to 0 when it is absent.